Parsing a data-dictionary document does nothing useful yet: it fails with an unsupported-operation error, so no DataDictionary can be built from XML. Tables, columns, keys, indexes and column constraints such as allowed values, value ranges and patterns need to be read from data-dictionary documents, so that dictionaries can be loaded and compared.

Today AllowedValues only has getters, such as getValueList and getFromVal. It has no way to be filled from outside, so a parser cannot build one from a column's child allowed-value elements or from its from, to and pattern attributes. TableDefinition is in the same state for its name, template flag, columns, primary key, foreign keys, unique keys and indexes. The parser's parseDocument currently just throws. I am giving AllowedValues an addValue method that creates the list the first time it is used, plus plain setters for fromVal, toVal and pattern. This way the parser can build the object one piece at a time while it walks the document. A constructor taking everything at once would force the parser to collect every value before creating the object.

With lazy creation, a column with no allowed-value children keeps a null valueList, the same as before. Callers that test for null should probably see nothing different. Values arrive already typed by the column's data type. A value that doesn't convert stays a String and later fails validation. Tests should show that an INTEGER column with the values "1" and "abc" is reported as wrong. In lenient update mode its allowed values should be cleared to null.